The pricing setup for invoice lines is misleading. The field called grossPurchase holds the header's retail-gross flag, grossRetail holds the purchase-gross flag, and the price-list selector's parameter names do not match what callers pass. The names should match their meaning, and the selected price source must not change.

Today the constructor sets grossPurchase from getRetailValueGross and grossRetail from getPurchaseValueGross. getPriceSource passes these into selectPriceListFull, whose parameters are named grossMode, applyTotal, applyBase, grossRetail and preferGross. So the field named grossRetail lands in a parameter named applyTotal, and the field applyTotal lands in one named grossRetail. The result is probably correct only because the two mix-ups cancel out. I assign each field from its matching header getter. I rename the selector's parameters to grossRetail, grossPurchase, applyBase, applyTotal and grossOrder so they match what is passed in. In getPriceSource and getValueSource I pass the fields whose values are the same as before. Renaming is better than adding comments, because the wrong names are the real trap.

The selector's logic per position does not change, so other callers of selectPriceListFull should behave the same. They still need a look so their arguments fit the new names. Any other reads of grossPurchase or grossRetail in this class now see swapped values, so I need to check them. A test should cover every combination of the two header flags with applyBase, applyTotal and grossOrder. It should confirm that getPriceSource and getValueSource return the same PriceBasis as before.